The screens' help messages still run on a hand-built presenter instead of material3's snackbar host. Some screens also need icons whose artwork is missing. The screens need helpers to remember the presenter, build spacer slots and get the Click and Send icons, so they compile and show messages.

Today HelpPresenter serialises messages with its own Mutex and a mutableStateOf holding a HelpState. Other files move it onto the library's SnackbarHostState through a `host` field, with SnackbarBridge doing the remember step. The screen code calls helpers on AppIcons, so this class needs rememberPresenter, and I forward that to SnackbarBridge.rememberPresenter rather than building the presenter here. SnackbarBridge's comment says callers read rememberedValue themselves and only call it on the first pass. I should check that each screen does this; otherwise a new presenter would replace the old one on every recomposition. StateFactory gets the same forwarding for its own names.

The screens also call spacerGroup and slotAndEnd as a pair. The first opens a replace group under the given key and puts a Spacer of the given height in it. The second calls the slot content, then closes the group. If a caller uses one without the other, the groups are left unbalanced. The trailing Composer and boolean parameters go unused, and I keep them only so the call sites match. I can't draw the Click and Send artwork, so clickIcon and getSendIcon return IconBridge placeholders, which are cached by name. A test should check that a message shows through the host and that the group starts and ends balance.